Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type. The build's compile target probably makes these casts redundant now, and lint warns about each one. We want the lookups cleaned up so the code is shorter, the warnings go away, and nothing changes at runtime.

In FilterActivity's setup, `tvTitle`, `rgTop`, `tvButton`, `tvFilterTag`, `rgYear`, `rgMonth`, `tvSelectYearTitle` and `tvMonthTitle` are each assigned through casts like `(TextView)`, `(RadioGroup)` and `(TagView)`. Since `findViewById` is generic in recent SDKs, the assigned field's type supplies the inference, so the casts only add noise. I drop them and leave the assignments otherwise as they are. The custom `TagView` works the same way because the field's type drives inference. I'm keeping the explicit casts on the `getLayoutParams()` and `getSerializableExtra` results. Those methods aren't generic, so their casts are still needed.

This is one sweep, and the same edit goes into HomePageActivity, SelectedItemActivity, FilterResultActivity and the adapters. While I'm in SelectedItemActivity I'll also drop the unused `NotificationModel` import. Other files probably have the same pattern and still need a look. No logic changes, so the behaviour to pin down is only that the project compiles and these screens still inflate and find their views as before. If a field's declared type ever differs from the actual view class, a ClassCastException can still occur at runtime, exactly as it would with the explicit cast.